Our Robolectric tests for the store screens cover opening "my shop" and sharing to the share sheet. Several store flows still have no test at all. Nothing checks that choosing a category in "my shop" reloads the goods for it and updates the category label. Nothing checks sharing a goods item by SMS with its short link, or sharing it as a poster. Nothing checks that a logo picked from the gallery is cropped, uploaded and saved with the shop. Nothing checks that scanning a code from a gallery picture opens its goods page. Tests for these flows are wanted, so they stop breaking silently.

Today openMyShop stubs a fixed category answer: one first level, "Clothing", with no second levels. That is enough to see the label appear, but not to drive the category picker through its branches. I want openMyShop to take the category JSON as a parameter. The old no-argument form can keep passing the single-Clothing JSON, so existing callers stay unchanged. The category test can then feed two first levels. One is Clothing, with isThirdLevel set to 1, a second level "Scarves" and a third level "Wool scarves". The other is "Shoes", with isThirdLevel 0 and no second levels.

The picker opens as a dialog holding a list. Screen has tap helpers, but tapping a text view inside a ListView row probably doesn't fire the adapter's item listener. So I'll add a small helper, tapRowInDialog. It finds the text in the latest dialog's decor view through ShadowDialog and climbs parents until it reaches the AdapterView. Then it calls performItemClick with the row's position and id, and runs the looper briefly. That is more faithful than reaching into the dialog's listeners.

The category test should pin three things. First, picking a first level with no children sends FirstCategoryId 2 in the next GetGuiderShopInfo and sets classify_tv to "Shoes". The pass through "全部商品" is there as the confirm step the screen probably needs. Second, picking a third level carries its first and second ids along, so the params contain FirstCategoryId 1 followed directly by SecondCategoryId 11, plus ThirdCategoryId 111, and the label shows "Wool scarves". Third, "全部" clears the category back to an empty FirstCategoryId and the label "全部分类". The params are JSON embedded in a string, which is why the assertions match escaped quotes.

For SMS sharing, I install a fake com.tencent.mm package with a small PackageInfo builder, and I grant the storage permissions. GetGuiderItemDetail and GetGuiderShortUrl are stubbed. The test asserts that the started activity's sms_body is the title joined with the short URL. It also asserts that the short-URL request carries businessItemId, guideId, storeId and platformId. The share action appears to debounce repeat taps within a second of wall-clock time, so I sleep a real second before the second tap. That tap goes to "海报": the poster should show the member price formatted as ¥89.00, and the detail request should carry MiniAppType 4. Tapping "微信" then can't reach a real WeChat, so the expected result is the "分享失败" toast.

The logo test opens GuiderShopEditActivity with an existing background URL and an empty logo. It picks "从相册选择" and hands back a PNG file written to the cache dir. It then checks that the next request is the CROP action and copies the picture to the crop's EXTRA_OUTPUT path, as a real cropper would. After that the test should see a non-trivial ImageData upload with PicType 0. SubmitGuiderShopInfo should then carry the half-size logo URL, keep back7.jpg and keep the shop name. The other test files gain similar pick-and-crop flows, which is consistent.

For the gallery scan, I render a real QR code with zxing into a bitmap and save it. The test opens ScannerCameraActivity, clicks photo_iv and returns the file. It asserts that GetGuiderItemInfoByBarCode is asked with the decoded barcode. It also asserts that the started activity's WebPageBean URL points at businessItemDetail for item 502. Decoding may run off the main thread, hence the until and the extra run before reading the started activity.